When a coroutine that is loading downloaded sticker packs gets cancelled, the repository treats the cancellation as an ordinary failure. It wraps it as an MJTException with code 9000 instead of letting it propagate. Cancellation should stop the work quietly, the way the language and sticker list repositories already do, and produce no result at all.

Both catch blocks in DownloadedPacksRepository catch Exception. The one around fetchPacksFromNetwork and the outer one both rethrow only an MJTException unchanged. Anything else gets wrapped as an MJTException with code 9000. CancellationException is an Exception, so a cancelled coroutine ends up reported as a generic 9000 failure. Callers then see an error, and cancellation no longer propagates the way structured concurrency expects. The fix is to let CancellationException through in both places, next to MJTException, by adding it to the same `when` branch. I keep the catch-Exception structure so the existing wrapping stays as it is for everything else. The comments need updating to say cancellation is excluded.

For a test, I'll extend the existing StickerKitTest cancellation case. It launches a coroutine, cancels it, and calls DownloadedPacksRepository.fetchPacksResult. The results list must stay empty, meaning no FetchResult error is produced. Whether fetchPacksResult itself maps exceptions in a way that could swallow cancellation probably needs a look as well.